The routes tab loads its first page of recommended routes when it starts and again when it resumes, and the grid may then list the same route twice. The existing B24 test only checks that a route appears, so it would miss duplicates. Users should see each route once, and the test should guard that.

The B24 test seeds a road named "B24 湖边" for a maker, opens the routes tab, and waits until that name is shown in the grid R.id.fragment_route_gridview. It then goes on to the category strip. Showing the route once is enough to pass, so a second fetch of page one that appends its results again would go unnoticed. The first page arrives at start and again at onResume, and the second answer can land after the first check has passed.

I will make the test wait past that second response. A short sleep lets the onResume request come back, and then Harness.idleUntil drains any pending work. Since Thread.sleep throws the checked InterruptedException, the method needs throws Exception in its signature. After that I count the adapter items whose Game.getRoadname() equals "B24 湖边" and assert exactly one. Counting over the whole adapter, rather than checking one position, is what catches a duplicate appended further down. The rest of the banner, categories and steps checks stays as it is.